The vip pay screen's bindings look up their label strings by raw integer resource IDs instead of named string resources. These numbers are only valid for one particular build of the resources. Once strings are added, removed or reordered, the screen can quietly show the wrong text, or fail when a number no longer points to any string. The points, balance, change, pay-state and points-hint texts should always come from the intended named strings in every locale. The sibling settlement and refund screens have the same problem and need the same fix.

Right now ActivityOrderVipPayBindingImpl builds several texts by calling getResources().getString() with integer literals such as 2131887530, 2131886717, 2131886377, 2131888180, 2131888181, 2131886378, 2131886379 and 2131887517. These IDs produce pointsText, balanceText, changeText, canPayText (which depends on canPayValue) and pointsHint. The formatting around them is fine. The weak point is that each literal only matches a string while the generated resource table stays the same. Any change to the string resources can move the IDs, and nothing at compile time would catch a label that now reads wrong.

The fix is to reference the generated constants by name: R.string.points, R.string.available_deduct_title, R.string.activity_order_vip_pay_surplus, R.string.vip_pay_others_payment, R.string.vip_pay_others_payment_amount_title, R.string.activity_order_vip_pay_title, R.string.activity_order_vip_pay_title_not_enough and R.string.please_input_rate_points_amount. I could instead keep the numbers and add a comment naming each string, but that still goes stale on the next resource change. Named constants let the compiler check every reference. I have to confirm that each number maps to the name I pick in the current resources. I also have to confirm that the R class this file resolves is the app's own, which probably means checking the imports or package.

Everything apart from the resource lookup stays the same. The format patterns stay as they are, and so do the dirty-flag branches and the null handling: a null changeAmount still formats as 0.0, and pointsHint still gets the Integer conversion, 0 when there is no setting. pointsHint needs extra care because it passes the resource string itself to String.format as the pattern. The string I bind there must have exactly one integer placeholder in every locale, or formatting will throw or print wrong.

The same swap is needed in ActivityOrderSettlementBindingImpl, ActivityOrderVipRefundBindingImpl and ActivityScanOrderVipRefundBindingImpl, which share two of these IDs (available_deduct_title, points). Other bindings probably still need a look too. A test should bind sample models and check the exact texts: the points line with its deduction suffix, the balance line, the change line with a null amount, both pay-state captions, and the points hint under at least two locales.